Typefaces for custom views, adapters, spans and search bars are loaded through several in-house FontLoader helpers, imported from different packages with both getFont and load methods. Font loading should go through one standard AndroidX path everywhere, so there is one consistent behaviour and one place to rely on.

Right now FriendsView sets moreCountPaint's typeface with FontLoader.getFont from the resources package. Other classes import a FontLoader from fonts, app.fonts or app.resources, and they call either getFont or load. Having several wrappers for the same job makes it unclear which one is the real one. It also means each may cache or fall back differently. AndroidX already gives ResourcesCompat.getFont(Context, int), which resolves R.font resources and handles compatibility itself. So I'm replacing each call with it and swapping the import, instead of picking one in-house loader and moving everyone onto that.

The arguments stay exactly the same: the context plus the font id, e.g. R.font.graphik_medium. ResourcesCompat.getFont can throw Resources.NotFoundException if the font can't be loaded. How the old helpers dealt with that case still needs a look. Other call sites beyond these need the same swap, and then the helpers can probably be deleted. A test should check that moreCountPaint gets the graphik_medium typeface and that newMoreCountPaint, copied from it, keeps that typeface.